The device and system helper methods (device model, ROM and system version, product name, app version code, tablet check, delete-sound setting and path, base report parameters) are being gathered into one shared utility class across the app. This search helper still reaches them through the old device utility class, so it will stop compiling once that class goes. It needs to call the consolidated helpers instead, with no change in behaviour. The hot-word request, the search request parameters and the delete-sound feedback must work exactly as they do now.

Today SearchAnimationHelper uses DeviceUtil in three places. Building the search request map, it calls getDeviceModel, getAppVersionCode, getRomVersion, getProductName and getSysVersion, and it calls isTablet to choose the "device" value, which is "2" for a tablet. playDeleteSound returns early, after a verbose log, when isDeleteSoundsEnabled is false. Otherwise it fetches getDeleteSoundPath on a ThreadPoolUtil thread and bails out if the path is empty. The hot-word task gets its base parameter map from getReportParams before it calls ResponseParser.fetchList. Nothing else in this class needs DeviceUtil.

The same consolidation is under way in other classes. TipsReceiver, WebViewJsBridge and TipsApplication are moving off DeviceUtil, AppLogger and TipsEventReporter and onto ViewUtils, LogUtils2 and ReportUtils. DeviceUtil is probably going away, so the right fix is to point every call here at ViewUtils under the same method names. I could keep a thin DeviceUtil forwarding to ViewUtils, but that keeps two entry points for the same helpers, which is what the consolidation is trying to end. Renaming the methods at the same time would widen the change for no gain. I swap the import in place and leave LogUtils2, NetUtils and ThreadPoolUtil untouched, since they are already the right classes.

The risk is that a method keeps its name but changes meaning, so I still need to check ViewUtils itself. isTablet has to mean the same thing, or tablets get the wrong "device" value. isDeleteSoundsEnabled and getDeleteSoundPath must stay cheap and safe. The first runs on the calling thread. The second runs on a pool thread and may return empty, which the caller already handles. getReportParams should still return the same keys, because this class hands that map straight to fetchList. WebViewJsBridge also calls put on its result, so the map is probably expected to be mutable, and ViewUtils should keep that. The static signatures need to match too, or the calls will not compile. I also need to search the project for any leftover DeviceUtil imports outside the files already moving.

Tests should pin down that the request map carries the same keys and values as before. That covers model, tipsVersion, romVersion, deviceModel and systemVersions, plus "device" set to "2" on a tablet and the other value otherwise. Another test should cover playDeleteSound: it must return without scheduling work when the setting is off, and do nothing when the path is empty. A third should check that the hot-word request still sends the base report parameters and that its existing null-result handling is unchanged.